When a search reply comes back for a page other than the one requested, the copyright search screen takes over that reply's page number and total page count. Paging can then drift from what was actually loaded. Separately, the "all" tab crashes when the reply list is null. Stale replies should only stop the loading indicator, and a null reply should show the empty state.

In the paged branch, a null listBaseBean builds an empty event. When listBaseBean.getCurrent() differs from pageNo, the code overwrites pageNo and totalPages from that reply, then calls loadMoreComplete and returns. That reply belongs to a different request, probably an older one that arrived late, so its paging should not steer our state. Letting it reset pageNo can make the next load-more request a page again or skip one. I'll drop the two assignments and keep loadMoreComplete, buildEmptyEvent and the early return, and I'll reword the comment to match. The buildEmptyEvent result there is discarded rather than stored in searchEventData, and I'm leaving that as it is.

In the "all" tab branch, listBaseBean.getRecords() is called without a null check. I'll guard it so a null reply counts as no records and falls into the existing showEmptyState(true) path. Tests should check two things. First, a mismatched-page reply must leave pageNo and totalPages unchanged and must still stop loading. Second, a null reply on the all tab must show the empty state instead of throwing.